The video list adapters for Marathi, Hindi, Gujarati and English call RecyclerView, the universal image loader and the progress view through unclear one-letter names and placeholder types. These probably do not line up with the real APIs, so the lifecycle hooks may never run and the image loading code is hard to read or build. Rows can also crash: a holder whose position is no longer valid, or is past the end of the list, still indexes the list. The adapters should use the real API names and skip binding when a holder has no valid position.

Today the Marathi adapter builds its display options with a chain like `new com.e.a.b.c_2.a_2().a(true).a(...).b(true).a(...).a()`. It overrides methods named `c`, `a` and `d` with a holder argument, reads the holder's position through `d()`, and starts the progress view with `a()`. It loads thumbnails through `com.e.a.b.d_2.a().a(...)` with a listener type whose two callbacks are both called `a`. The names are unclear. The intent is still readable from the comments and argument shapes: cache in memory, a dark placeholder while loading, cache on disk, and an ARGB_8888 bitmap config. The three overrides are meant to be the attach, recycle and detach callbacks. The listener is meant to fire on load start and load complete, and there is a no-op progress listener. I am writing those out with their real names: `DisplayImageOptions.Builder` with `cacheInMemory`, `showImageOnLoading`, `cacheOnDisk`, `bitmapConfig` and `build`, plus `onViewAttachedToWindow`, `onViewRecycled`, `onViewDetachedFromWindow`, `getAdapterPosition`, `ImageLoader.getInstance().displayImage`, `SimpleImageLoadingListener` with `onLoadingStarted` and `onLoadingComplete`, and `ImageLoadingProgressListener.onProgressUpdate`. If the current names do not match the framework, the `@Override` lines probably fail or the hooks never run. That is the main reason to fix them.

The crash risk is separate, and the rename makes it easy to see. `bindHolder` calls `videos.get(position)` with no checks. The existing comment only warns that an index outside 0..size-1 throws IndexOutOfBoundsException. On the recycle and detach paths the adapter position is often `RecyclerView.NO_POSITION`. The list is also held by reference and not copied, so it can shrink before a notify call reaches the adapter. In either case the lookup throws. I am adding an early return when the position equals `NO_POSITION` or is at or past `videos.size()`. That replaces the warning comment with a real guard. The return sits after `holder.progress.start()`, so the progress view is still started on that path. Whether it should move is something to look at separately.

One alternative is to stop rebinding from the lifecycle hooks and rely only on `onBindViewHolder`. That would change when rows refresh, which is more than this task covers. Another is to catch the exception, but that hides real mistakes. A plain bounds check keeps the current behaviour for valid positions and skips the rest. I am also keeping `onLoadingComplete` as the only place that sets the play icon and hides the progress view, as the comment there says.

The click handler in the holder indexes the list with the holder's position in two `putExtra` calls. These become `getAdapterPosition()`. The Javadoc on `onBindViewHolder` mentions `d()`, so it needs the same wording update. The no-op progress listener keeps its empty body under the new interface and method name. The click path still has no NO_POSITION guard. I am leaving that alone here and noting it.

The same pattern exists in the Hindi, Gujarati and English adapters, with the same options chain, the same three hooks and the same `bindHolder`. They need identical edits so the four stay consistent. The Gujarati adapter declares its hooks after `onBindViewHolder`, but the content is the same. Other places that use these image-loader or progress-view names probably need the same treatment, and that still needs a look.

A test should bind a holder with `NO_POSITION`, and one with a position equal to the list size, and check that no exception is thrown and no image load is requested. It should bind a valid position and check that the image URI from that item reaches `displayImage` with options that cache in memory and on disk. It should also check that a completed load sets the play icon and hides the progress view.